The global derivative net outstanding screen has a test for the client summary list only. Nothing checks the detail tab, and nothing checks the family variant of the report, which is reached from the "Real Family Derivative Net Outstanding" menu entry. Either could break unnoticed. Coverage should confirm that both the client and the family report open, and that long-pressing a summary contract fills the detail tab.

Right now the report helper in GDNOSUITest always chooses the "Client Global Derivative Net O/s" toolbar entry under getGlobalRptUI. It fills the from and to dates, picks the method, and returns the requested screen. The one summary test submits C1004 on tab 0 and asserts that lstGDCostList holds one row. That leaves tab 1, the lstGCNOSList detail list, unchecked. The family report path is never opened at all. The cash side appears to be getting a matching client-and-family detail test in GCNOSUITest, so the derivative side should get one too.

I will add an overload of report that takes the toolbar text, and keep the old signature delegating to it with the client title so the other tests stay untouched. That is simpler than copying the menu-and-dates setup into a second helper. The summary test then does two things. For the client, it submits C1004, long-presses row 0 of the summary list, and expects one row in tab 1. For the family, it opens the family report, submits C1002, long-presses row 0, and again expects one row in tab 1. The detail tab is driven by the long-pressed contract, not by a separate submit, so the test should pin down that handoff. I still need to confirm that longPress and rows exist in the shared test kit and work on these lists, and that the fixture data really gives C1002's family a single derivative contract.